Logging calls across the app go through single-letter methods on Logc, such as k, g, b, h and u. Nobody can tell a call's severity from its name. We want named level methods (info, debug, error) used everywhere, so that log calls read clearly and the right severity is chosen.

In ShortcutUtil, two messages go through Logc.k. One is the "系统不支持创建快捷方式" notice when pinned shortcuts are not supported. The other prints the device's product icon in createLauncherShortcut. Neither name says what level it logs at. Elsewhere g is used for missing data and errors, b for debug-style traces, and k, h and u for general notices. That suggests the following mapping: g becomes error, b becomes debug, and the others become info. I'm keeping this to a rename at each call site, with messages and arguments left alone. Both ShortcutUtil calls are informational, so they become Logc.info. I'm not wrapping the old names behind adapters, because that would keep the opaque names in use.

I still need to confirm that Logc exposes info, debug and error with the same argument shapes as the old methods. That includes the (tag, message) form used in TuYaProductConfigImpl. I also need to check that the new methods log at the severity their names suggest. The other callers have to move in the same sweep. A build with no remaining references to the old names is the real check. There is no behaviour here worth a unit test beyond that.